The redeem screen gets wrong bank card details. When the account info reply arrives, the first row's fields are read into the wrong card attributes: the card identifier is treated as the account number, the account number as the bank name, and the last four digits as the branch name. The issuing bank name is stored as a status. Each field should land where the rest of the fund screens expect it. The listener should also implement Volley's response listener, as the sibling listeners do, not an interface with an unclear name.

Today `AccountInfoListener` implements `x` from `com.a.a`, which is an unclear name. It takes the first row of the reply and builds a `BankCard` with `cardNo` from "201101", `bankName` from "201102", `branchName` from "201103" and `status` from "201109". It then opens `FinanceMammonRedeemActivity` with the card and `activity.account.totalAmount`. Those codes actually mean card identifier, account number, last four digits and issuing bank name. So the redeem screen shows an identifier where the account number belongs and the account number where the bank name belongs. I will map "201101" to `cardId`, "201102" to `cardNo`, "201103" to `cardTail` and "201109" to `bankName`. The mappings for 201104, 201106, 201107 and 201108 stay as they are. I will also switch to `com.android.volley.Response.Listener`, as the other bank-list listeners are doing.

I could instead keep the old fields and relabel them on the redeem screen. But every other listener fills the shared `cardId`/`cardTail`/`bankName` fields, so the downstream screens should read one set of fields. Nothing will set `branchName` or `status` here any more. `FinanceMammonRedeemActivity` still needs a look, since it probably reads some of these fields from the extra. Only row 0 is read, and a missing key just leaves a field null. A test should feed a row with all these codes and check each `BankCard` field and the "amount" extra.